A teacher-built Shanghai scheme (the 志愿 scheme type 1 for student 20200006) has universities marked as accepting adjustment. When a student opens that scheme for editing, expands a university, changes its volunteer letter and confirms the majors, then saves and sends, the stored university must still record that it accepts adjustment. No test covers this path today, so a regression here could silently drop a student's acceptance of adjustment from the plan they send. I want a test that walks this flow and checks the sent scheme's first university.

The existing tests here drive the screens end to end: they open CommonAccessActivity, go through SchemeManagementActivity into EditSchemeActivity, and then read what reached the backend through Backend.store(). The earlier test checks university and speciality names in what was saved, but nothing checks the adjustment flag. In the edit list, each university row has an adjust_setting_checkbox that shows up once the row is expanded. Confirming the row with select_major_done_btn probably rebuilds that university's entry from what is on screen. If that rebuild left out or reset the checkbox state, the flag would be lost, and no current test would notice.

I am adding a test, not changing production code. It follows the steps a student takes. It opens the management screen, clicks edit on the first scheme, and waits for the three universities to load. It expands Fudan and waits until its majors are filled in. It then asserts that the checkbox starts out checked, so the test really starts from "accepts adjustment". After that it opens the volunteer letter dialog and picks the second entry, which makes the confirm step do real work instead of being a no-op. Then it confirms, makes sure the send window is open, clicks 保存并发送, and waits for the activity to finish.

For the check, I look up the sent scheme by studentId 20200006, a schemeNo starting with NZF, and schemeType 1. I take its first university and assert the name and remark5 together as "复旦大学 0". I join them into one string so a failure shows both values. My reading is that remark5 "0" encodes "accepts adjustment", which fits the checkbox being checked, but I should check that against the code that writes remark5 before I rely on it.